In LocationService, the static weak reference that the alarm receiver uses to reach the running service is named weakLocationUtils, yet it points at the service and not at the location utilities. The name misleads anyone reading the receiver code. It should be renamed to say what it actually holds, with no change in behaviour.

The companion object holds a private WeakReference<LocationService>. It is set to this while the service is being set up. LocationAlarmReceiver reads it twice: once to acquire the wake lock and call getNextLocation, and again inside a Handler post on the main looper to call locationUtils.getLocation. Because the field is called weakLocationUtils, a reader of the second call sees locationUtils reached through something also called "locationUtils" and could take the reference for one to the utils object. The fix is a plain rename to weakLocationService, matching the type and the existing comment that it is there to reach the Service from the broadcast.

The field is private to the companion object, so the only uses are the assignment and the two reads in the receiver. I rename all three together, and nothing outside the class should need to change. Behaviour stays exactly the same: the null-safe get calls, the wake lock timeout and the posted re-lookup are untouched. A compile is the real check. Beyond that, an existing test of alarm-driven polling, if there is one, should still pass.